The menu test's sound/orientation toggle step has its own hand-rolled loop for answering the restart message. It waits only until the option label flips, not until the selection animation settles. It also duplicates logic that a shared helper already has for answering messages. Make the test robust and consistent with the other tests.

Right now the test waits up to 5000 ms for the game thread's stack to show showScrollingText. It then taps FIRE every 300 ms while that frame stays on the stack. Last, it waits for menuItems[0] to read text(32) plus the flipped soundLabel. Two things bother me. If the message never appears, the first waitFor fails even though nothing is wrong with the toggle. And the final check ignores MainPRG.selectStartTime, so picking text(12) right away can land while the menu is still animating. The newer waits in PlayTest guard against exactly that by requiring selectStartTime == -1L.

Phone.answerMessages already taps FIRE whenever showScrollingText is on the stack, but it only stops at the main menu. I'm generalising it to take a label and a BooleanSupplier, so this test can pass "options label flipped and selectStartTime == -1L". MedalTest then passes Phone::atMainMenu to keep its old behaviour. The helper polls for up to 30 s, then does a final waitFor with the label, so a failure still names what it was waiting for. The test should still assert that GameCanvas.landscape equals turned afterwards.